The lazy-load settings that a caller chooses for one query in this SQL service stay attached to the thread after that query finishes. On pooled threads, a later, unrelated find call can pick up another caller's lazy-initialization settings and load or skip associations it shouldn't. This affects the JPQL and native-SQL finders, single-row and list forms alike. Each find call should begin clean, and per-call lazy settings should apply to that call only, even when the query throws.

The four finders, findOne, findAll, findOneBySql and findAllBySql, build a Query, bind parameters through setParameters, run it, and pass the result through resloveLazyInit. That method probably reads state from the thread-local lazyTreadLocal, which is set ahead of the call. Nothing in these methods clears it, so the value outlives the call. On a reused thread the next query inherits it. The leak also happens when getSingleResult throws for zero rows or more than one row, as the existing comment notes.

The fix I want is to wrap each finder's body in try/finally and call lazyTreadLocal.remove() in the finally block. That way the state is dropped whether the call returns normally or throws. One option is to clear it inside resloveLazyInit, but I'm not choosing that. An exception from createQuery, setParameters or getSingleResult fires before resloveLazyInit ever runs, so the leak would stay on exactly the error paths. Clearing at the start of each finder would be wrong, because it would wipe the settings the caller just set. Using remove() rather than setting the value to null also releases the entry from the thread's map.

Other methods in the class may also read lazyTreadLocal, and I still need to check them and the code that sets it. A test should set a lazy option, call a finder, and then confirm that a second finder call on the same thread behaves as if no option were set. It should also cover the path where getSingleResult throws NoResultException, checking that the thread-local is empty afterward.